Across the property providers, the Rose node argument to evaluatePropertyValues is called roseProperties, even though providers use it as a whole node. They look up child nodes, read its type and value, and pass it to extractors. The name misleads readers and should say what the argument is.

In ProviderWrapper, evaluatePropertyValues takes an IRoseNode named roseProperties and hands it straight to the nested provider. If the value extractor is null or the nested result is null, that result is returned unchanged. The name suggests a bag of properties. The other implementations treat the argument as a node, though. They cast it to IPetalNode, call findNodeWithKey, getType, getValue and getMultiLinedProperty on it, and pass it to extractors. So the name fits neither its type nor its use, and it makes the wrapper's delegation read oddly.

I'm renaming the parameter to roseNode here and in every other IPropertyProvider implementation at once, so the convention stays consistent. That includes DocumentationProvider.getDescription. This is a rename only; every use in the method body must be updated, and behaviour must not change. The interface declaration probably wants the same name, which still needs a look. Since Java parameter names don't affect callers, existing tests of provider output should pass unchanged, and no new test is really needed.